In the credit card form, setting a click listener or an installment button click listener leaves the four input fields no longer reporting changes to the form watcher. The watcher is dropped when listeners are rebound, so validation and form-state updates stop until something sets the watcher again. Rebinding listeners should keep each field watched exactly once.

Right now removeWatchers detaches formWatcher from mHolderName, mExpirationDate and mSecurityCode (and the card number field), then sets form.formWatcher to null. setOnClickListener and setOnInstallmentButtonClick both call removeWatchers before rebinding listeners. So when the rebinding path calls attachWatchers, there is no watcher left to add, and the fields go unwatched until attachFormWatcher runs again. The removal itself is fine, since it prevents duplicate registration. Nulling the reference is the actual bug.

I'll just stop nulling formWatcher in removeWatchers. The remove-then-add pairing then leaves exactly one registration per field. The other option is re-calling attachFormWatcher after every rebind, but that needs the caller to still have the watcher, so keeping the reference is simpler. I'll update the javadocs on removeWatchers, setOnClickListener and setOnInstallmentButtonClick, because they currently describe the nulling. I still need to check whether any teardown path relied on removeWatchers clearing the reference, and that attachWatchers handles a null watcher when none was ever set. A test should set a form watcher, call setOnClickListener (and the installment variant) several times, then type into each field and assert the watcher fires exactly once per change.